The app-lifecycle monitor reports the app as foreground forever once any activity has started. After the user leaves the app, isForeground() still returns true. It should report background once no started activities remain, so code that checks it gets the real state.

Right now dispatchStart sets the volatile foreground flag to true, before the main-process check, so every process sets it. Nothing in this class ever resets it, and the field's comment says as much. dispatchStop only forwards to the listener. So after the first start the flag is stuck, and isForeground() is wrong whenever the app is in the background.

Clearing the flag in dispatchStop alone would be wrong. When one activity starts another, the new one starts before the old one stops, so the old one's stop would wrongly mark the app background. I'll keep a started-activity counter instead. It goes up in dispatchStart and down in dispatchStop, and foreground becomes startedCount > 0. The counter is a plain int. That works if both callbacks run on the main thread, which I'll check. The field comment needs updating too. A test should start A, start B, then stop A and assert foreground stays true. After stopping B it should be false.